The image-load listener for GlideImageView does not compile against the Glide library the project uses. It implements a request-listener type and overrides methods that Glide does not have. It needs to implement Glide's real listener callbacks and keep its current behaviour: advance or step back the view's listeners and cancel the preload for the URL.

Today ImageLoadListener imports com.bumptech.glide.load.engine.q_2 and com.bumptech.glide.request.f_2. Those names are unclear and do not resolve in Glide. The class then overrides e(resource) and a(exception), which fit no real RequestListener method. On success it calls onStepNext on every listener of the view. On failure it calls onStepBack. Both paths call ImageLoader.cancelPreload with the application context and url. I want to keep that behaviour exactly and only fix the binding to Glide. I'll import GlideException and RequestListener under the aliases q_2 and f_2, so the class header and the parameter type stay as they are. I'll also bring in DataSource and Target.

The overrides become onResourceReady and onLoadFailed with Glide's full parameter lists. Both return false, so Glide still sets the drawable or error on the target; returning true would stop that. I still need to check that the nullability of model and target matches the Glide version in the build. GlideImageListener and GlideImageView.LoadFinishedListener need the same treatment, and GlideImageView's Glide calls need their real API names too. A test should pin four things: success calls onStepNext, failure calls onStepBack, cancelPreload is called in both cases, and both methods return false.